On the home screen, the Categories tab opens a bottom sheet that lists the categories, but tapping one of them does nothing. Tapping a category should close the sheet and open that category's page in the tab currently shown, so users can actually browse by category. Rows that carry no page type should stay inert and leave the sheet open.

Right now CategoriesSheet hands the categories to its view model through updateCategories, wires the empty text to dismissSheet, and adds a touch listener to the recycler view. Nothing listens for which row was chosen, so a tap never leads anywhere. The view model side is getting getCategoriesLiveData, which exposes the tapped category as a one-shot event holding a page name and a page type. The sheet needs to observe that with viewLifecycleOwner. When it gets an unhandled event it should dismiss itself and navigate with HomeLandingDirections.newSubHomeAction, passing pageType and browsePageName. I consume it through getContentIfNotHandled so the navigation does not fire again after a configuration change or a re-observe.

I look up the nav controller from the activity's fragmentContainer and not from the sheet's own view, since the sheet is not part of the home nav graph. Rows with no page type have to post no event; that probably depends on how the view model builds the pair, and I still need to check it. The test should tap a category, expect the SubHome screen to show that name, and expect the hierarchy fetch to carry its type. A tap on "Coming Soon" should keep the sheet open and trigger no fetch.